On the menu screen, the keyboard highlight position for the last item is computed as if the menu always had five entries. If the number of menu labels changes, the highlight lands in the wrong place. It should follow the actual number of items. There are also unused locals in the paint loop that should be cleaned up.

In the keyboard-navigation path, the bottom highlight position is computed as ((startY + itemGap) * 5) - itemGap. The comment next to it explains that startY stands in for the icon height. With that substitution, the formula matches walking item steps down to the end for both the large and small layouts. The arithmetic is correct only because the menu currently has exactly five labels. Adding or removing an entry in menuLabels would silently misplace the highlight. The fix is to multiply by menuLabels.length instead of the literal. That keeps the existing closed form and its agreement with the step walk rather than reworking the calculation. The comment's worked numbers still describe today's five-item case.

Separately, the paint loop reads menuIcons[i].getHeight() into iconHeight and copies itemGap into gap. Neither value appears to be used afterward, so I'm dropping both. This should change no behaviour beyond removing a per-item getHeight call. Before removing them, I still need to confirm there are no later references in the loop body. A test should check that the highlight on the final item lines up with that item's itemYs entry for a label count other than five.